The drawer test opens the drawer programmatically, so it never checks that tapping the toolbar's home button opens it. It also asserts the drawer is closed after a category click without letting the close animation run. The test should exercise the real user path and verify both open and close.

Right now drawerCategoryLoadsItsDealsAndSetsTitle calls drawer.openDrawer(Gravity.START) directly. That skips the toggle wiring behind the home/up menu item, so a broken toggle would go unnoticed. It also never checks that the drawer actually opened. The final isDrawerOpen check after a category click is probably weak too. Robolectric never draws, so the DrawerLayout's drag helper only advances when computeScroll is called. Without that, the drawer's state may not reflect the animated transition at all.

I'll drive the open through shadowOf(activity).clickMenuItem(android.R.id.home), the way a user would. Then I'll add a small settle helper that calls computeScroll repeatedly while idling the main looper in short steps, so the slide animation finishes. After opening I assert isDrawerOpen(START). After the category click I settle again before the existing assertions. That way the closed check measures the completed close rather than an in-flight state. The loop count is generous rather than tied to the animation's duration.